Several UI tests fake a web page calling the app over the gamezone://h5 bridge. Each one builds its own copy of the same request: a JSON payload base64-encoded into the URL, wrapped in a hand-written WebResourceRequest. MainScreenTest does this inline for the "agree" closeWebview call. One shared way to produce that request is wanted, so the bridge format lives in one place and the tests stay short and consistent.

Today MainScreenTest's terms test waits for the WebView and then builds a JSON object by hand: method "closeWebview", messageId 1, data holding agreeTermsAndPrivacy 1. It base64-encodes that with NO_WRAP, URI-encodes it into gamezone://h5?data=, and wraps the result in an anonymous WebResourceRequest: main frame, not a redirect, has a gesture, GET, no headers. WebStartTest, AccountStartTest and WebBridgeTest each repeat the same block with small differences. Only WebBridgeTest passes a messageId other than 1, and only some tests pass data. If the bridge encoding ever changes, all four copies would have to change in step.

I'll move the builder into the support package next to findWebView and loadedUrl. It takes method, data defaulting to an empty JSONObject, and messageId defaulting to 1. Those defaults cover every caller, and WebBridgeTest passes its messageId by name. The request each test gets must stay byte-for-byte the same as before: same JSON keys, the same NO_WRAP encoding, the same overrides. MainScreenTest then calls it with "closeWebview" and the agree data. Its Uri, Base64 and WebResourceRequest imports may become unused and should probably be checked. The existing tests themselves are what would confirm that behaviour is unchanged.